When `readXmlToMap` in `ScannerParameterReader` reads a scanner parameter XML file, the file handle is never closed. It is left open whether parsing succeeds or throws. Repeated reads can exhaust file descriptors. The stream should always be released, and the method's return behaviour should stay as it is.

Right now `readXmlToMap` declares a `FileInputStream` inside the `file.exists()` branch, hands it to the `XmlPullParser` and parses. Nothing ever calls `close()`. If parsing succeeds, the stream stays open once the method returns. If `parser.setInput` or the parse loop throws, the catch only logs the message, so the stream leaks there too. The method is synchronized and is probably called whenever scanner parameters load, so the leaked descriptors can pile up.

The simplest fix is to move the declaration outside the try, initialize it to null, and close it in a finally block. Any `IOException` thrown by `close()` gets swallowed so it can't replace the result or the exception already handled. I'm choosing this over try-with-resources because the stream is only created inside the exists check, and this keeps that structure unchanged. When the file doesn't exist, the stream stays null and nothing gets closed. A test should check that the stream is closed after both a valid file and a malformed one, and that the returned map is the same as before.